The RaisingSunTheme3 home screen crashes when its app list is null or holds fewer than eight entries: addIconViews reads entries 0 to 7 without checking. The theme should still render with a short or missing list, just without the icons, instead of bringing the launcher down.

Today addIconViews builds two rows of four icons along the bottom edge. The bottom row takes entries 0 to 3 and the top row takes 4 to 7, each read straight through appList.get. A list with fewer than eight entries throws IndexOutOfBoundsException, and a null list throws NullPointerException. The comment even says eight entries are needed. Other themes are getting the same treatment: SandTheme returns early when its list is short, and SandUtilizerTheme2 checks each icon on its own.

This layout is a fixed, paired design, and a half-filled top row would look odd. So I return at the top of the method when the list is null or has fewer than eight entries, and no icons are placed. That also keeps the gap and size math from running when nothing will be drawn. I also change the comment so it describes this behaviour instead of the exception. A test should check that null, an empty list and a seven-entry list all return without throwing and add no icon views, and that eight entries still place all eight.